The match-detail screen no longer builds against the popup helper and Glide versions the project uses now. Its popups (the coin-payment confirmation and the lose-back refund hint) are configured in ways the popup class no longer accepts, typed view lookups inside those popups don't resolve, and the team-logo loading calls request-builder methods that don't exist. I want the screen compiling again with the same behaviour: the same layouts, animation, sizing, dimming and dismiss handling on both popups, and the default team badge shown as both placeholder and error image for home and away logos.

Right now the activity configures each `CenterPopup` through Kotlin property assignment: `animationStyle`, `width`, `height`, `focusable`, `outsideTouchable`, `dimValue`, `dimColor` and `dimView`. The lose-back hint popup also assigns `context`, sets `contentView` to null and sets `layoutId`. Kotlin only allows that syntax when the class exposes a matching getter and setter pair. The popup class probably has only setter-style methods, or setters that return the popup for chaining, so none of these assignments resolve. The fix is to call the setters directly: `setAnimationStyle`, `setWidth`, `setHeight`, `setFocusable`, `setOutsideTouchable`, `setDimValue`, `setDimColor` and `setDimView`. The values stay the same: MATCH_PARENT width, WRAP_CONTENT height, dim 0.5 and black.

For the hint popup I won't rebuild the context, null contentView and layoutId triple. I'll use `setContentView(activity, R.layout.layout_lose_back_plan_hint)`, the same form the coin-pay popup already uses. Before I rely on it, I need to check that this overload records both the context and the layout id and doesn't leave a stale content view behind. The old code cleared `contentView` explicitly so the layout would be inflated when `apply()` runs. `apply()` itself is a no-argument member, so the call still goes to the popup's own method and not to Kotlin's scope function. I'm leaving it as it is.

The `findViewById` calls on the popup fail for a separate reason. The lookup is generic over the view type. Written as `findViewById(R.id.coinTv) as TextView`, or followed directly by `.setOnClickListener`, Kotlin has nothing to infer the type parameter from. Passing `<View>` explicitly fixes that. The cast to `TextView` keeps the coin label typed, and the ok and cancel buttons only need `View` to attach listeners. The listener behaviour doesn't change: ok dismisses and then calls `rewardUser()`, cancel only dismisses, and the hint's ok dismisses.

In the logo block, `.m(...)` and `.h(...)` are unclear names that don't exist on Glide's request builder. Given how they're used, chained on the same drawable before `into`, they correspond to `placeholder` and `error`. I'll use those real methods with `R.mipmap.fb_team_default` for both the home and away logos. That gives the default badge while loading, and when the URL fails or is null.

This isn't confined to this activity. Other screens, including MainActivity, MyOrderActivity and the football player info fragment, configure `CommonPopup` and `CenterPopup` with the same property syntax. Some also use `focusAndOutsideEnable`, `backgroundDimEnable` and dismiss-listener assignments, which need the same conversion to setters. MainActivity's network calls also move to `enqueue` with a typed `NetCallback<Any?>`. I'll go through the remaining popup and network call sites in the project so the build is clean everywhere and not only here.

The compiler proves the build is fixed. Behaviour needs a short check on a device or an instrumented test. Tapping the pay action should show the centered coin dialog with the count formatted to zero decimals and the background dimmed. Ok should dismiss it and start the reward flow, and cancel should only dismiss. Tapping the buy-type bubble should show the lose-back hint, and its ok should close it. Tapping outside either popup should still close it, since outside-touch stays enabled. For a match whose logo URL is missing, the default team badge should appear for both sides.